The waveform generator, and the decoders and encoders around it, use vague or misspelled local names that make the audio math hard to follow. Examples are "simpleRate" for sample rate, a bare "c" in the skip-duration calculation with a comment that refers to "c", and "start" for a boolean result. We want these names to say what they hold so the block and skip timing can be read and checked. Behaviour, log content and the public interface should stay as they are, apart from the corrected spelling in the log text.

In the generator, onInitComplete takes a parameter named simpleRate. That is a misspelling of sample rate, and the misspelling also appears in the log line. For files more than 61 seconds long, when audioDecoder.skipAble() is true, the method computes a local c as 60000000 / dataCount and sets skipDurationUS to blockDurationUS minus c. The later comment about the skip target says only "the last c µs" are decoded, which means nothing unless you go back and find c. c is the number of microseconds decoded per block, so I'll call it decodedPerBlockUS and change the comment to match. The boolean from audioDecoder.start becomes started so it no longer reads like a verb. I'm only renaming locals and parameters here. No arithmetic, condition or call order changes.

The parameter rename in onInitComplete is safe because Java overrides match on types, not names. The interface declaration in AudioDecoder still needs a look so its parameter name agrees. The decoders and encoders get the same kind of cleanup. In the WAV header parsing, rate becomes sampleRate, pcmRate becomes byteRate (bytes 28–31 are the byte rate, not a PCM rate), bitSample becomes bitsPerSample, and bs becomes header. The other generic buffer and counter names also get descriptive ones, and in the encoder frameSize becomes frameCount, since it counts frames. Removing a redundant double cast and inlining the mono/stereo temporaries does not change the values.

The only visible difference is the log text, which now says sampleRate instead of simpleRate. Anything that greps logs for the old spelling would need updating. A test should confirm that skipDurationUS and blockDurationUS come out the same as before for durations under a minute and over a minute. It should also confirm that WAV duration and readBufferSize are unchanged for a known header, for example 16-bit stereo at 44100 Hz.